LaunchSource's getEntries returns a type with an unclear name, a_2 from app.enums, built through b_2.enumEntries. Callers cannot tell what they are getting. It should expose the standard Kotlin enum entries type, like the other enums in the codebase.

Right now LaunchSource keeps a static $ENTRIES built once from values() through b_2.enumEntries. It types both that field and getEntries with a_2 from app.enums. Those names say nothing about what the object is. Many sibling enums use the same pattern with other unclear packages such as q30 and u30, and they are all moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. LaunchSource should match them, so I swap the imports and change the field and return types. I keep the generic parameter LaunchSource on the field, as it already is.

The value field, the constructor, getValue, and the constants all stay as they are. That includes DeepLink's "deeplink" string and the comment about its missing underscore. Any caller that names a_2 as the return type probably needs updating, and I still need to check for that. A test should confirm that getEntries returns the same instance on every call and lists the constants in values() order.